The settings tab's subscription card models are hard to work with. Today they are variants nested under a single row type, and their field names say little about what the screen shows. Examples are `manageTextRes`, `showManageButton`, `dateVisible`, `hasSubscription`, `title` and `showTitle`. The same kind of value also has different names from card to card, such as the question bank line. The card models should read on their own and use names that match what the user sees: renewal date, source of purchase, edit-subscription action, question bank, and other purchase. The values the tab shows must stay the same.

The reducer builds one card for the study plan slot of the settings tab. For an active premium subscription it builds `SettingsTabDefaultSubscriptionRow.ActivePremiumPrepCard`. Otherwise, depending on the bundle state, it builds `SupportCard`, `PastSubscriptionCard` for the expired or cancelled cases, or `FreePrepCard`. Each is a nested subclass of `SettingsTabDefaultSubscriptionRow`, and that type is also what `SettingsTabViewState.studyPlanCardRow` holds. The field names come from the subscription model rather than from the card. For example, `subscriptionDate` is really the renewal date text, `manageTextRes` is the purchase source label, and `questionCountAndPrice` on the free card is the same question bank string that the support card calls `priceText`.

I want each card as its own top-level type under a common `SettingsTabCard` base, and `studyPlanCardRow` becomes `SettingsTabCard?`. On the premium card the fields become `renewalDateTextColorRes`, `sourceTextRes`, `editSubscriptionActionId`, `priceText`, `renewalDateText` and `editSubscriptionIsEnabled`. On the support card they become `renewalDateText`, `renewalDateIsVisible` and `questionBankText`. On the free card they become `pastSubscriptionExpirationDateText`, `pastSubscriptionSourceTextRes`, `pastSubscriptionExpirationDateIsVisible`, `questionBankText`, `otherPurchaseText` and `otherPurchaseIsVisible`. `PastSubscriptionCard` keeps `endedTextRes`, `title` and `priceText`. I could keep the nesting and only rename the fields, but the nested prefix adds noise, and a neutral base type lets the view state stop naming the slot after one subscription concept.

In the reducer, only the constructor calls change. The local values (`dateColor`, `manageTextRes`, `priceText`, `dateText`, `hasSub`, `title`, `showTitle`, and the formatted `price` strings) are computed exactly as before. One rename needs care: `showManageButton` becomes `editSubscriptionIsEnabled`. "Enabled" and "visible" mean different things in a view, so I need to check how the binder uses this flag and keep the current behaviour rather than quietly switching from visibility to enabled state. The card classes, the binder or adapter that switches on the card type, and any existing tests that build these cards all need updating, probably in the same pass.

Reducer tests should cover every branch. For the active premium, support, expired, cancelled and free cases, they should check which card type is emitted and that each renamed field carries the same value as before. That includes the expired and cancelled ended labels, the question bank string built from `x_questions_while_defaulting_y`, and the free card's other-purchase visibility, which follows whether `title` is non-empty.